In the city list adapter, getView uses names that obscure what they hold. A local copy of position, called index, is kept only to build the delete-click listener, even though position is already final. The current city is called cit. The repository used for the network check is called dbHandler, which suggests a database handle. The other list adapters have similar leftovers. These names make the binding code harder to read and review. I want clear, descriptive names and no redundant copies, with the list's behaviour left exactly as it is.

Right now getView copies the final position parameter into a final local called index. That copy's only use is building the CityDeleteClickListener, which is replaced on every bind. The entry from cities.get(position) is held in cit, used for the null check, getWeatherInfo and getPictureDrawable. The WeatherRepository created only to call isNetworkAvailable is held in dbHandler. None of these names is wrong, but cit is cryptic and dbHandler misdescribes the object. The index copy adds nothing, because position is already final and the anonymous-class capture that might once have needed it does not exist; the listener takes the value through its constructor.

My plan is to drop index and pass position directly. I will rename cit to weatherPoint to match its type, and dbHandler to weatherRepository. I am keeping the existing structure on purpose. The comment about a null entry returning the recycled row unchanged describes real behaviour, and so does the comment about the listener deleting the row's current position. I could restructure that logic while I'm here, but a rename pass should not change what the adapter does, so those stay. The sibling adapters get the same kind of cleanup so the package reads consistently.

Every use of each renamed local has to change with it. Missing one would fail to compile rather than misbehave, so the compiler confirms completeness. Because the behaviour should be identical, a test only needs to pin down what exists today. Tapping the delete icon on a recycled row should still delete the entry at that row's current position. An expired entry outside widget mode should still show the fetching layout when the network is available. A null entry should still leave the row untouched.